The code comments in the TV app, including the reader screen's KDoc, are tagged with internal journey or issue codes such as "J12", "J13", "J14", "J16" and "Issue 22". These codes mean nothing to anyone who has not seen the planning notes. The comments should describe the behaviour in plain words, without those references, so that readers can follow them on their own.

The KDoc on ReaderScreen opens with "J12:" and cites J16 for the reading segment, J13 for the insight panel and J14 for the read-aloud bar. The same kind of tags appear across test and repository docs: NavigationTest, ReaderScreenTest, ReaderPanels, AccountRepository, SearchBookConfig and others. Nothing in the code defines these labels, so they only point at planning notes. I strip each tag and keep the sentence describing the behaviour. Where a tag opened a sentence, I capitalise what follows. Where a tag sat in parentheses mid-sentence, such as "(J16)" after "reading segment", I remove it and fix the punctuation so the sentence still reads cleanly.

I could have turned each code into a fuller description, but the surrounding prose already names the panels and the sync, so that would add nothing. The change only touches comments: no behaviour or signatures move, and no test needs to change. I still need to grep the project for any remaining "J<n>" or "Issue" tags so none are left behind.